The base fragment class is hard to read because its local variables and parameters have misleading or leftover names. A variable called baseUrl actually holds a full image URL, while elsewhere baseUrl means the region's base URL. Image view parameters carry an "m" member prefix. The htaccess lookup is spelled "ttAccess". A unit index is called "dataUnityCounter", and there are vague names such as tmpData, container, obj and m. Please give these clear, consistent names so the code says what it does. Behaviour must stay exactly the same.

Every problem here is in naming, not logic. Saved-state restore reads "data" into tmpData. Argument handling reads it into container, which suggests a wrapper even though the value is the data object itself. The type lookups iterate with dataObject or dataObj and keep an obj result, in a function that already has a local named dataObject. The size formatter counts units with dataUnityCounter, which is a typo for an index into dataUnit. The callback handler stores the "URL" bundle entry in a local called baseUrl, yet loadBitmapWithoutScale uses baseUrl for the region prefix, so a reader can easily confuse the two. The image-loading methods take a parameter mImageView, a member-style prefix on something that is not a member. The htaccess lookup uses hashTtAccessDao and ttAccessEntity even though the DAO method is daoHtAccessTable.

I will rename each of these to describe what it holds. The restored value becomes savedData and the argument value argumentData. Loop variables over children become child, and the recursive hit becomes match, so none of them clashes with the outer dataObject. The counter becomes dataUnitIndex. The handler's URL becomes imageUrl in both message branches. The parameter becomes imageView in loadBitmapWithoutScale and both loadBitmap overloads. The DAO and entity become htAccessDao and htAccessEntity. showErrorDialog's parameter m becomes message. I considered leaving the handler's baseUrl and only adding a comment, but a comment does not stop a reader from confusing it with the real base URL a few methods later. Renaming is cheaper and clearer.

Nothing else should move. The size formatting still rounds at each step only while size is above 1024, and it indexes the same array. The htaccess parameters are still put under HT_ACCESS_USERNAME and HT_ACCESS_PASSWORD only when an entity is found. Bundle keys such as "data", "URL", "localpath" and "view_id" are string literals and stay untouched. Glide calls, the cache lookup and the callback handlers receive the same arguments as before.

Parameter renames on protected functions are the one spot where a rename can reach beyond the file. Kotlin callers that pass arguments by name, for example mImageView = ..., would stop compiling. I need to search subclasses for named-argument calls to loadBitmap, loadBitmapWithoutScale and showErrorDialog before I rename them. showErrorDialog is not marked open, so subclasses probably cannot override it, and only named-argument callers matter there. The KDoc for loadBitmap lists @param mImageView, so it must change to imageView or the documentation will point at a parameter that does not exist.

Local renames need care about scope. In the recursive type lookup, child must not shadow anything used after the loop. The outer dataObject is assigned from match and then used, which keeps the same flow. In the handler, both branches declare their own imageUrl inside separate blocks, so there is no collision. In the htaccess code, baseUrl is still the region base URL and is left alone, which is the point of freeing that name in the handler.

Since behaviour is meant to be identical, the test burden is to confirm it stays that way. Existing tests for size formatting should still pass. They should pin the documented cases: exactly 1024 stays "1024 Byte", 1536 gives "2 kB", and 5,000,000 gives "5 MB". A restore test should check that only a DataObjectRefactored under "data" replaces the data, from both saved state and arguments. The project must also compile cleanly across all subclasses, which catches any named-argument caller I missed.